The overlay labels on inserted images in RichTextEditor, "删除" (delete) and "设为封面" (set as cover), are sized with bare -2 literals in their layout params. Readers have to know that -2 means wrap content. The sizing should read self-explanatorily, and behaviour must stay exactly as it is now.

Where RichTextEditor builds an image block, it creates a FrameLayout and adds the image at full width with a fixed height. It then places two clickable labels on top. The delete label sits at the top end and calls removeImage(frame). The set-as-cover label sits at the bottom end and calls onEditCover(imagePath). Both labels get FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the value of WRAP_CONTENT, so it works. The same method already uses ViewGroup.LayoutParams.MATCH_PARENT for the image, though, so the magic numbers stand out next to it.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and keep the existing gravities. The code already refers to ViewGroup, so it needs no new import. This lines up with the similar cleanups elsewhere that swap -1, 0 and 1 for named constants. Since the constant equals -2, nothing should change at runtime. A quick visual check should confirm that both labels still wrap their text in the top and bottom corners.